The top item decoration crashes when its RecyclerView uses anything other than a staggered grid layout manager. It unconditionally casts the layout manager, so attaching it to a list with a linear layout throws a ClassCastException. It should also work with linear lists and pick the same vertical offset from the first visible item.

Right now the drawing method in TopItemDecoration casts parent.getLayoutManager() straight to StaggeredGridLayoutManager. It calls findFirstVisibleItemPositions(null) and sets newY to 884 when the first entry is 1, otherwise 0. Any other layout manager fails at that cast, so the decoration is tied to staggered grids. I want to keep the existing rule (first visible position 1 gives 884, anything else gives 0) and only change how that first position is found.

I'll check the layout manager with instanceof. The staggered branch stays as it is, including the unclear parent.getChildAt call whose result is never used. The linear branch uses findFirstVisibleItemPosition(). I test the staggered case before the linear one. That order doesn't matter today, since the two classes are unrelated, but it keeps the current path first. GridLayoutManager extends LinearLayoutManager, so it lands in the linear branch. For a null or unknown layout manager, the first position falls back to 0, so newY is 0 and nothing throws. A linear layout reports NO_POSITION (-1) when it is empty, and that also gives 0. A test should cover four cases: staggered and linear with position 1 visible give 884, other positions give 0, and a missing manager does not crash.